On the transaction detail screen, tapping "accept" on a payment held for fraud review does not accept it. The request sends back whatever fraud status the loaded transaction already has, or nothing if the transaction has not loaded yet. The review state on the server therefore never moves to accepted, and merchants cannot clear a flagged payment from the app.

Accepting should report the payment, identified by the id the screen was opened with, as accepted after review. The screen also has to keep compiling against the relocated shared UI, binding and extension modules.

Today the accept button's click handler logs "trx_detail_fraud_accept". It then calls fraudUpdateReview on the view model with a new TransactionEntity. That entity carries the paymentId from the arguments and transactionEntity?.paymentFraudStatus, the current status of the loaded entity. The comment above it says so. For a payment under review, this just echoes the under-review state back. Before the entity loads, the status is null. Either way the server has no way to learn that the merchant accepted the payment.

The fix is to send the target status itself, FraudStatus.ACCEPTED_AFTER_REVIEW.text, rather than anything read from the loaded entity. I keep the shape of the request as it is: a fresh entity holding only the argument payment id and the status. I don't pass the whole loaded entity, because that would send fields the endpoint probably doesn't expect. The comment needs to change so it describes the accepted review status and no longer mentions the current one. I leave the reject handler alone and haven't checked it against the same problem; that still needs a look.

The rest of the work keeps the file building against the moved shared code. The binding now comes from app.ui.binding.CheckoutScreenBinding, which I alias to FragmentTransactionDetailBinding so the body stays unchanged. The gone, show, parseIntOrZero and writePrice extensions now live under app.keyboard.focus and app.placeholder.first. The fragment extends Hilt_TransactionDetailFragment, with the view model type first and the binding second. The body still calls getViewModel<TransactionDetailVM>(), uses String.toUpperCase() for the badge texts, and builds TransactionEntity with named id and paymentFraudStatus arguments. So I add small top-level helpers for these:
- getViewModel casts the base class's viewModel.
- toUpperCase uppercases with Locale.getDefault(), the user's language.
- A TransactionEntity factory creates the relocated entity and sets those two fields. I'm assuming the relocated entity probably lacks such a constructor.

A test should click accept and check that fraudUpdateReview receives an entity whose id equals the paymentId argument and whose paymentFraudStatus equals ACCEPTED_AFTER_REVIEW's text. It should do this both before and after the detail has loaded, since the status must no longer depend on transactionEntity. It should also check that the other fields stay unset.